When the main screen is closed and opened again, the home tab does not load its goods and early-sale info again, and the brand tab does not load its shops. A fresh main screen should always show freshly loaded lists.

MainActivity.onCreate builds the home, category, brand and my-center tabs. The lists those tabs use live in static fields on UserSession: goodsSortList, buyEarlyInfo and shopList. These fields outlive the activity. When a second MainActivity starts, the fields still hold the previous screen's data. The fragments probably treat a non-null list as already loaded, so they skip the request or build on stale content. That would explain why a second start never shows a clean set of six goods, the early-sale text, or eight shops.

I'll null those three fields in onCreate, before the fragments are created. Resetting them in each fragment would spread the fix around, and the lists belong to the main screen's lifetime anyway. Tests should start, finish and start again. They should wait for six goods and non-empty early-sale text on home, and eight shops on the brand tab.